Pressing the map button in the menu runs three checks: the Play services prompt, the location permission, and whether a location provider is on. It then also refuses to open the map when the device's latest position is a mocked one, showing the "turn off mock locations to play" message. That last gate should no longer sit in the menu. Once the permission is granted and a provider is on, the map should open. The menu tests need to reflect this, so they stop asserting a refusal that will no longer happen at that point.

The menu test currently walks the map button through every gate in turn. First it expects the Play services install prompt and dismisses it with the negative button. Then it expects a permission request with `LOCATION_REQUEST_PERMISSION_MAP_ACTIVITY`. After granting the permission with GPS disabled, it expects the "activez la localisation" dialog and then drains the started screens. Finally it enables GPS and simulates a `Location` with `setMock(true)`. It expects the `desactivez_les_positions_fictives_pour_jouer` message and nothing started, then simulates the same position unmocked and expects `CityMapsV2Activity` to start and open.

What I need is for the menu to stop judging the position itself. A check like this only looks at whatever position the location manager happens to report when the button is pressed. That is probably a weak place to decide whether the player is cheating, and it blocks entry to the map for a reason the menu cannot judge well. Whether mock detection moves somewhere else is a question for the other files I am touching, and I still need to look at that. This test file only has to stop expecting the menu to refuse.

In the test, the whole mocked and unmocked location sequence goes away, and so does the `Location` import. Once GPS is enabled again, pressing the map button should be enough for `CityMapsV2Activity` to start. I'll use the existing `pressMapButton(menu)` helper for that second press. It probably also takes care of the Play services prompt, so the private `refusePlayServices` helper has only one caller left. I'll inline its two lines, the negative-button click and the main looper idle, where the first prompt is checked explicitly, and then drop the helper. I need to confirm that `pressMapButton` really dismisses the prompt the same way. If it doesn't, the start assertion will fail for the wrong reason. At the end I'll only wait for the start rather than also opening the activity, since the test is about the menu's gating and not about the map screen's behaviour.

The test name drops the plural, because only one location check remains. The comment about the provider now says the map stays shut until a provider is on, which describes the new flow accurately: re-enabling GPS is what unblocks it. `drainStarted()` still runs after the provider refusal so that no leftover intent leaks into the final wait.

The test should pin down the remaining sequence. The Play services prompt comes first, then the permission request code. A disabled provider produces its own dialog. An enabled provider with the permission granted starts the map, with no position simulated at all. That last point matters: it shows the menu no longer depends on a known position before letting the player through.